In the looping pager indicator, the local variable in `rebuild()` that holds how many dots to draw is called `rc`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly. How many dots are drawn, and how they look, should stay exactly as it is now.

`rebuild()` works out how many dots to draw. It takes `realCount` when that is positive and falls back to `count` otherwise. It then clears the children and returns early if the number is zero or less. After that it adds one 8dp dot per index, with half of the 8dp margin on each side. The number is held in a local called `rc`, which is terse and easy to misread next to `realCount` and `count`. I'm renaming it to `dotCount`, since that is exactly what it means in this method.

This is a pure rename. The fallback expression, the `<= 0` guard and the loop bound stay the same, so behaviour doesn't change, and there are no edge cases beyond the ones already handled. This is the only file that changes, and since `rc` is a local, nothing outside `rebuild()` could refer to it. Because nothing behavioural changes, existing tests of the dot count from `realCount` and the `count` fallback should still pass without edits.